When the player is open, the now-playing screen does not render. Its body expects to read a set of values from the main activity, such as the lyrics' load state, the playing queue, the quality label, whether the song can seek, the lyric font and line settings, the open overlays and a pending MV title, and most of these are not there. The screen should show over the root content with the current song, its lyrics, queue and settings, and its setters should change the same state the rest of the app uses. Without this there is no working player screen.

The player-ui region of MainActivity ends with openTrackSheet, and the activity has nothing more for the screen. ScreenLambda's player body, kind 1, reads a set of members from the activity: lyricsListFlow.getValue(), getPlayingQueue(), and several more. The activity already holds the real state for most of them in lyricsState, searchVisible, loadingTitle, lyricsSourceName, lyricFontLevel, subLyrics, hideHeading, currentQuality, albumLoadingText, overlayState and showDialog. What it lacks is those values under the names the screen reads.

Many of those names do not match what they hold. coverPath holds the current quality, autoScroll holds whether the song can seek, coverUrl holds the lyric font level, isVibrating holds the sub-lyrics flag, and isNicknameConfigured holds hideHeading. The reason for the names is unclear. I considered renaming them inside ScreenLambda, but the screen's slots and its setter handlers (PlaybackActionHandler kinds 23 to 28, MainActivityAction2 kind 14) already read them. So I keep the names and give each member a doc comment that says what it really holds. That keeps the work in one region of one file.

Where the screen also writes a value, I alias the existing MutableState and do not copy it. lyricsListFlow is lyricsState, immediateResults is searchVisible, artist Name2 is lyricsSourceName and albumTitle is loadingTitle, so when kind 14 clears the loading title, the activity's own state clears too. Some values that are derived or read-only get a small ReadState wrapper, which implements ReadOnlyState and works the value out each time getValue is called. The overlay check gets a PanelState with isVisible(). A snapshot taken once would go stale; these read live. A few values have no backing state yet: the player style and accent, the debug line, and the automatic action with its code and argument. These get fresh holders that start empty, false, 0 or null, so the screen shows the theme's defaults and does nothing automatically.

Edge cases. getSongLabel returns an empty string for a null song. autoScroll is false when there is no player or when the duration is not above 0. isLoadingDetail turns true only when the loading text is not blank. sourceCache lists only the ids of enabled plugins. hiddenTracks starts empty, so no source is hidden at first.

Other files change along with this. PlayerStore gains currentEntry, which is the queue item at currentIndex or null, plus canResume and session(). ResumeSave moves into PlayerStore from beside BaseStateHolder. ScreenLambda's constructor now takes LibraryData and scans its favorites. Holder2 gains kind 1 for the heart, which toggles the favourite and shows the message. A new renderNowPlaying builds the screen, and its artist and album links search by name. PlayerContent calls lyricsStyle without the size index. I still need to check that every member ScreenLambda reads now exists on the activity with a matching type.

Tests should pin down the following. A write through lyricsListFlow or albumTitle must be visible in lyricsState or loadingTitle. autoScroll must be false with no player. getSongLabel(null) must return an empty string. getSourceOptions must return exactly the keys lyricFontLevel, subLyrics and hideHeading with their current values. panelState must follow overlayState, and getPlayingQueue must match PlayerStore.queue().